Deleting records from the grouped record list leaves wrong per-date totals once more than one row has been removed. After a delete, the same-date count shown on a group's head row can stop short or include the wrong rows, particularly in groups below an earlier deletion. Each group's total should stay correct after any sequence of deletions, without reloading the list.

The count method sums Z_number from the head index downward while each row's getSameDateFalg() equals that head index. The non-head delete branch finds the head to recount by reading getSameDateFalg() of the row above. Both depend on a stored head index that is never updated after list.remove. Every row below a removed row shifts up by one, but its sameDateFalg still holds the old index. The first delete can look fine. Later deletes, or a delete in a group below an earlier one, then recount from the wrong index or break the loop too early. Renumbering sameDateFalg for every later row after each removal would work, but it is easy to get wrong. The flag moves with its row, so I key on flag == 1 instead.

In count, I keep summing until I reach a later row with flag == 1. I check i > position so the head's own flag does not end the loop at once. The last group simply runs to the end of the list. For a non-head delete, I walk upward from msg.arg1 - 1 to the nearest row with flag == 1. This relies on every non-head row having a head above it. In the head-delete branch, the promoted row probably needs flag 1 before count runs, and that code still needs a look. Any other reader of getSameDateFalg still needs checking, since those values stay stale. A test should delete rows from several groups in turn, including heads and the last row, and check each head's sameDateCount.